The logging interface names its entry points `onLogSent` and `onLogError`, which read like callbacks fired after something happened rather than calls that ask for a record to be logged. Callers such as session setup end up reading as if they react to an event. Rename them to `logEvent` and `logError` so their purpose is clear at the call site, with no change in behaviour.

`LogReportable` declares `flushLogs` plus two methods, `onLogSent` and `onLogError`. The `on` prefix is the Kotlin convention for listeners. In practice `SessionConfig` calls them to request that something be logged, and `LogReporter` implements them by launching a writer job with `GlobalScope.async` on its single-thread dispatcher. The names therefore suggest the opposite direction of the call. I will rename them to `logEvent` and `logError` and leave the parameter lists exactly as they are, including the `severity` versus `level` naming mismatch, so that named-argument callers only need the method name updated. I am not adding deprecated aliases. The interface looks project-internal, but I should still check whether anything outside the project implements or calls it.

Every implementer and caller has to be updated in the same step. That means the overrides in `LogReporter`, both calls in `SessionConfig`, and probably any fakes or mocks in tests, which I still need to search for. `LogReporter` discards the `Deferred`, so failures in the writer go unnoticed. That behaviour is unchanged by the rename and is out of scope here. Because this is only a rename, the compiler does most of the checking. Existing tests should simply be updated so they verify `logEvent` and `logError` are invoked with the same arguments as before.